The reported maximum camera frame rate is wrong on some devices. It comes from the last fps range the camera lists, not the highest one, so a device can under-report its real maximum. It should report the highest upper bound across all advertised ranges, still falling back to 30 when none are reported.

Right now the max frame rate is read from CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES on the first camera in cameraIdList, and the code takes fpsRanges?.lastOrNull()?.upper. The comment already admits this is only the upper bound of the last range. That works only when the ranges happen to be sorted with the highest last. Nothing in the code makes sure of that order, so a list like [30,30],[15,24] would give 24 when the device can reach 30.

I'll take maxOfOrNull over each range's upper bound. It scans the whole array, returns null for an empty or missing array, and so keeps the ?: 30 fallback working unchanged. Sorting first would also work but costs more and says less. The comment needs rewording to match. A test should pin down an unordered list, where the highest upper bound wins, and a null or empty list, which should give 30.